On the second tab, tapping the movie list entry (the `two_movie_list` view) opens the piece list screen. It should open the collection screen instead, so that users reach their collected items from that entry.

In TwoFragment, initView wires the `two_movie_list` view with a click listener. The listener calls readyGo with PieceListActivity. readyGo comes from BaseFragment and starts an Intent to the given class from mContext. The entry should lead to the collection screen, so the target class is the only thing that needs to change. I point readyGo at CollectActivity and swap the import to match. I don't add a new navigation helper, because readyGo already covers this. I leave the view pager setup alone.

CollectActivity must exist and be declared in the manifest, or the tap will crash at launch. It probably extends BaseActivity like the other screens, and I should check that. PieceListActivity may still be used somewhere else, so I check that before thinking about removing it. A test should tap `two_movie_list` and assert that the started Intent targets CollectActivity.